Several string bindings in the application module cast values read from the environment's properties map to String, even though the map already yields strings. These redundant casts add noise and compiler warnings. The bindings should read cleanly and still return exactly the same values.

Today `provideAlgoliaKey`, `provideAlgoliaEnv`, `provideUserKey` and the generic key-based provider at the end of the module each return `(String) environment.getProperties().get(...)`. For the cast-free form to compile, `getProperties()` has to declare String values, so I still need to confirm its signature. If that holds, the casts do nothing but trigger redundant-cast warnings. The same kind of noise shows up in the generated activity component, where provider results are cast to the type they already have, so I am cleaning both.

Behaviour must not change. A missing key still returns null. The comment above the last return says a non-String value throws ClassCastException at injection, and that stays true: the compiler inserts the same check when a generic map value is returned as String. So I am leaving the comment as it is.

A test should pin down the result of each named binding. For example, the "algoliaKey" binding should return whatever the environment maps "algolia_key" to, and an absent key should yield null.